The account currency mutation, like its sibling mutations, implements an interface and calls helpers with short, unclear names instead of Apollo's public `Mutation`/`Operation` API. Because of this, the Apollo client cannot treat it as a real operation. It cannot ask for its query document, operation id, variables or response mapper by the names Apollo expects, and it cannot parse a response or compose a request body through the standard calls. The mutation should plug straight into the Apollo runtime as a normal `Mutation`. It must keep its query text, operation id, variable shape and response handling exactly as they are today.

Today `AccountUpdateCurrencyMutation` implements `d6.k_2`, and its methods are named `b()`, `d()`, `f()`, `a()`, `e()` and `c(...)`. The nested `Variables`, `Data`, `SettingUpdate` and their mappers follow the same pattern: `f6.e_2`, `f6.k_2`, `f6.j_2`, `f6.l_2`, `f6.f_2` and `f6.m_2` stand in the places where marshallers, mappers, readers and writers go. Null checks go through `f6.o_2.b`, the query text goes through `f6.h_2.a`, the argument map is built with `f6.n_2`, and response fields are declared with `ResponseField.g` and `ResponseField.h`. These names carry no meaning, and Apollo's client calls none of them. So the class cannot be passed where a `Mutation` is expected.

I can map each method by what it does. `b()` returns `QUERY_DOCUMENT`, so it becomes `queryDocument()`. `d()` returns the hash, so it becomes `operationId()`. `f()` returns the variables, `a()` hands out the `Data.Mapper`, and `e()` is the identity wrapper, so they become `variables()`, `responseFieldMapper()` and `wrapData()`. The three-argument `c` becomes `composeRequestBody` and delegates to `OperationRequestBodyComposer.compose`. Inside the class and its nested classes:
- the null checks become `Utils.checkNotNull`
- the minifier becomes `QueryDocumentMinifier.minify`
- the map builder becomes `UnmodifiableMapBuilder` with `put`/`build`
- the field factories become `forObject`/`forString`
- writer and reader calls become `writeObject`, `writeString`, `readObject` and `readString`

Apollo's `Operation` also requires the parse overloads and the shorter `composeRequestBody` forms. I will implement those by delegating. The two-argument source parse goes to `SimpleOperationResponseParser.parse`. The `ByteString` parse wraps its argument in a `Buffer`, and the overloads without adapters pass `ScalarTypeAdapters.DEFAULT`. The adapter-only compose calls the full form with `false, true`.

I considered keeping the current interface and wrapping each mutation in an adapter. I rejected it. Every mutation would need its own wrapper, and the odd names would remain the real contract. Implementing `Mutation` directly is the approach the class's own structure suggests, because its methods already line up one-to-one with Apollo's. One signature detail matters here. `ResponseFieldMapper.map` and `ObjectReader.read` do not declare `IOException`, so the mapper methods drop their `throws IOException`.

Behaviour must not drift. The operation id string, the name "AccountUpdateCurrency" and the query text all stay the same. The `RESPONSE_FIELDS` argument map must keep the nesting input → currencySetting → {kind: Variable, variableName: input}. The variables writer must still use the key "input", now through `writeObject("input", input.marshaller())`. A null `settingUpdate` is still written as null and still read back as null. A missing status still turns into null and then fails the constructor's `checkNotNull` with "status == null". Status still goes out through `rawValue()` and comes back through `Status.safeValueOf`.

Outside this class, `CurrencyCodeInput` has to expose `marshaller()` instead of `a()`. I still need to check how it is defined now. The sibling mutations get the same conversion: `VehicleDeleteMutation`, `AccountUpdateNotificationsMutation`, `DismissPendingActionsMutation` and probably others. Any caller that used the short method names will need updating too.

Tests should cover the following:
- `operationId()` and `name().name()` return the current values.
- Building with a null input throws "input == null", both from the constructor and from the Builder.
- The composed request body carries `input` under variables.
- Parsing a JSON response yields a `SettingUpdate` with the right typename, status and message.
- A response with `settingUpdate: null` parses to a `Data` with a null field.
- Marshalling `Data` and mapping it back gives an equal object.